The tab titles in WhereFragment call setTextSize with a bare 0 for the unit. A comment is needed just to explain that this means pixels, so the call is easy to misread. The unit should be readable in the code itself, and the rendered size must not change.

In WhereFragment's navigator adapter, each ColorTransitionPagerTitleView gets its size from setTextSize(0, Constants.dp17). The leading 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, and the comment above it exists only to say so. That works, but someone reading the call could think it means "no unit," or swap it for a different unit by mistake. Switching to the named TypedValue.COMPLEX_UNIT_PX constant needs the android.util.TypedValue import. The constant has the same value, so behavior is unchanged: Constants.dp17 is still read as pixels. The name probably suggests dp, so its value likely comes from an earlier dp-to-px conversion, but that still needs a look. I'm not changing the unit here, because that would change the rendered size. The comment can now just say the size is in pixels.

The same kind of cleanup applies in HomeFragment, where indicator.setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT. No new test is really needed. A visual check that the tab titles look the same is enough.